Renaming the top-level system in the diagram editor does not work. Clicking empty canvas selects the system, but Rename (F2) on it fails. The system should be renamable in place like any component, with the new name saved to the file and Undo restoring the old name.

In the direct-edit policy, the check that a new name is free calls element.getParent().lookupName(newName, false). A top system has no parent, so that call cannot succeed for it and the rename never goes through. The rename command itself checks a top system's name against the model, so I want the policy to ask the same place: element.getContext().getModel().lookupName(newName) when there is no parent, and the parent's lookup otherwise. Matching the command means the policy never offers a name the command would then reject. The keyword and empty-name checks stay as they are. The name edit manager also takes its font from figure.getVisualization(), which is probably null for a system drawn without a style, so it needs to fall back to the text's own font.

The test should click empty canvas to select the system and rename it through the direct-edit action. It should then check the new name, check that Undo restores "pipeline", and run Redo. After saving it should confirm the file contains "System pipes ". Renaming a component should keep working as before.